The queue drag-and-swipe test in PlayerServiceTest calls VideoAdapter.onItemMove and onItemDismiss directly, so it never exercises the touch helper the service actually attaches to the queue. If that wiring broke (no helper attached, wrong callback), the test would still pass. The test should drive reorders and removals through the same path a real drag or swipe takes.

Right now dragReordersAndSwipeRemoves casts the queue's adapter to VideoAdapter and calls onItemMove(0, 2) and onItemDismiss(0). The comments admit these only stand in for what VideoItemTouchCallback.onMove and onSwiped would pass on. That checks the adapter and the MoveVideoEvent handling, but not that the service really installed an ItemTouchHelper on the RecyclerView or that its callback routes to the adapter. Simulating a real touch gesture under Robolectric is brittle. Instead I can get the helper the service attached. ItemTouchHelper registers itself as an item decoration, so list.getItemDecorationAt(0) should be it, and its private mCallback field holds the callback. I'll read that field with ReflectionHelpers.getField and type it as ItemTouchHelper.Callback, so the test needs no project-specific callback class.

With the callback, I call onMove(list, holder at 0, holder at 2) using findViewHolderForAdapterPosition. That requires the queue to be laid out, which I assume it already is, since the test reads it today. Then I call onSwiped(holder at 0, ItemTouchHelper.START). After the move I re-query the queue for the swipe, because the move may have rebound the rows. The assertions stay the same: order becomes kJQP7kiw5Fk, 9bZkp7q19f0, RICK; playlistIndex follows the playing video to 2; and the swipe removes the first row. I need the ItemTouchHelper import. Relying on decoration index 0 assumes the touch helper is the first decoration, which I should confirm.